The favourite-teams selector screen is still wired to the old analytics, navigation and array utilities, which the rest of the app is moving away from. Its analytics events, link opening and "is the selection saved?" check should go through the same shared pieces the other fragments now use, such as the notifications, login and club screens. Event meaning, link behaviour and save detection must not change: skips and slot changes are still reported, links still open, and the same team ids in a different order still count as unsaved.

Today the fragment builds its own FavTeamsAnalytics and calls trackSkip on skip and setSlotTeam(i, name) when a slot is filled or cleared. Links open through Routers.from(activity).openLink(url). isSelectionSaved compares selectedTeamIds with FavoriteTeams.getCachedFavoriteTeamIds() using ArrayHelper.contentEquals. The Rx chains in the apply flow and in loadTeams pass lambdas straight to methods with typed parameters, onApplySuccess, onApplyError, onTeamsLoaded and onTeamsError.

The other fragments already use the new surface. They get a navigator from Routers.createNavigator(...), open links with openUrl, and report skips through an analytics helper's reportClickSkip. This screen should follow the same pattern. I am switching the analytics field to the club-selection helper in the shared analytics package. Skip maps to reportClickSkip and slot changes map to reportTeamSelected(i, name). The call sites stay in the same places: the clear path still passes null and the selection path still passes team.getName(). The selection-path reporting is also still limited to when cellViews exist, as it is now. For links I follow the NotificationsFragment form, createNavigator(getActivity()).openUrl(url), and keep the local openLink wrapper.

For the equality check I use java.util.Arrays.equals, since Arrays is already imported, and drop the ArrayHelper import. Arrays.equals on Integer arrays compares element by element with equals and cares about order. That matches the comment saying a reordered selection counts as unsaved. It also handles null slots, and it returns true when both arrays are null and false when only one is. The cache getter can probably return null before anything is stored. I still need to confirm that ArrayHelper.contentEquals treated nulls and differing lengths the same way, so the save prompt does not change.

The Rx subscriptions need attention. After the related type changes, verifyAndLoad and the TeamMapper chain probably hand back values the compiler sees as Object, not as CommonData or Team[]. The lambdas then no longer match the typed handlers. I am adding explicit casts to CommonData, Team[] and Throwable at the subscribe calls. This is the smallest change that compiles and keeps the handlers' signatures. Restoring full generic typing upstream would be cleaner, but it reaches into other files, so I am leaving it for now. The casts are safe only if those streams really emit those types, so I should check both producers. Method references would not resolve, for the same reason the lambdas fail.

A test should check three things. First, a skip sends exactly one skip event. Second, selecting and clearing a slot reports the right index with the team name or null. Third, isSelectionSaved is true for identical arrays, false for the same ids in another order, and behaves as expected when the cache is empty or null. A test that tapping a link sends the URL unchanged to the navigator would also help.